The activity screens use cryptic local names: a Bundle called `b` or `intent`, caught exceptions called `n`, maps called `parrams`, and misleading parameter names. Readers have to guess what each one holds. Rename them so the code reads clearly. Behaviour must not change.

In PostpaidActivity, the intent extras are held in a Bundle named `b`. From it the code reads rechargeType, operatorCode, operatorIconUrl, operatorName and prefillAmount, each fetched by its AppConstants key and cast to String. The single letter says nothing about what the bundle is. In OperatorsActivity the same bundle is called `intent`, which is actively misleading because it is the extras, not the Intent. I'm renaming both to `extras` so the name matches what getIntent().getExtras() returns and reads the same across activities.

This is a pure rename. The null check, the casts, the keys and the surrounding try/catch stay exactly as they are. That includes the fact that a missing key still yields null fields. The same cleanup goes into sibling files: `n` becomes `e`, `parrams` becomes `params`, and `js` becomes `jioIntent`. I also fix a comment that wrongly said the static block enables logging. No test needs new assertions. The existing flows through these screens should behave identically, and a compile confirms no stale references remain.